The dialog code in the group detail screen calls AlertDialog.Builder and AlertDialog through single-letter methods such as a, b and c. The same letter means different things depending on its arguments, so it is hard to tell which call sets the title, message, view or a button, or which one builds or shows the dialog. This screen's dialogs should read and behave as ordinary AlertDialog code, with the standard named builder and dialog methods. Every dialog's title, message, buttons and behaviour must stay exactly as they are now. The same cleanup is wanted in the other screens that build dialogs this way.

The fragment builds several dialogs: the last-group tip, the exit confirmation, the delete confirmation, and a password prompt for deleting or exiting. Each one chains calls like .a(R.string...), .b(R.string..., null) and .c(). The letters are overloaded. A one-argument b takes the message, a two-argument b with a listener sets the negative button, b with a layout sets the view, and a b with no arguments returns the dialog. On the dialog itself, a(DialogInterface.BUTTON_POSITIVE) fetches a button. Nobody can check which button "confirm_exit" lands on without decoding each overload. That is why I want the standard names.

The work is to rewrite each call with the matching standard method, inferring the meaning from the arguments. A single string passed to a becomes setTitle, and a single string passed to b becomes setMessage. A string plus a listener becomes setPositiveButton for a and setNegativeButton for b. A view becomes setView, and getting the dialog becomes create. The final c becomes show. I keep every string resource and listener exactly where it is.

The result should put cancel on the negative button, and confirm, confirm_exit, confirm_delete and i_know on the positive button. The exit and delete dialogs still route into onDeleteOrExitConfirmed with false and true respectively. In the password prompt I keep two things as they are. The positive button is created with a null listener, and its real click listener is attached inside the OnShowListener through getButton, so a failed validation does not close the dialog. This has to stay on onShow, because the button only exists once the dialog is shown. The isDelete branch still picks between the two message strings.

The same pattern appears elsewhere, for example in the load screen's format-error dialog, the web view's SSL prompt, the cellphone permission dialog and the generic dialog activity. Those need the same rewrite with the same care over positive versus negative. Any remaining callers still need a look. A test should open each dialog in this fragment and check its title, message and which button carries which label. Tapping the positive button on exit and on delete should call the confirm path with the right flag. In the password dialog, a positive tap with invalid input should leave the dialog open.